In the pickaxe item's block-destroyed handler, the x, y and z coordinates are computed and a named dependency map is built. None of that is used, because the procedure still gets an empty map. This dead setup and its unused import should go, with behaviour left exactly as it is.

Right now the override in QualtyminepickaxeItem calls super.func_179218_a and keeps its result. It then reads x, y and z from pos with func_177958_n, func_177956_o and func_177952_p. Next it creates an empty Map named $_dependencies and passes that to QualtyminepickaxeBlockDestroyedWithToolProcedure.executeProcedure. The coordinates are never put into the map and never read anywhere else, so they are dead locals. The named map is only a roundabout way to pass an empty map. I could instead start filling the map with world, position and entity, but that would change what the procedure receives. This task is about cleanup only, so I keep passing an empty map, now built inline with new HashMap<>().

After that, java.util.Map has no other use in the file and its import can go. HashMap is still needed. The existing comment about the procedure getting an empty map stays accurate, and retval is still returned unchanged. A test should check two things: the method returns what the super call returns, and the procedure is called exactly once with an empty map.